Loading unused passes and creating a trip in the create-trip screen run their work on the calling thread, which is the main thread. Database or network access there can freeze the UI or cause ANRs. This work should happen in the background, with results still delivered on the main thread.

In CreateTripActivity, the chains for loadUnusedPasses() and createTripUseCase.createTrip(tripName, passId) both use subscribeOn(schedulerProvider.trampolineScheduler()). Trampoline runs the upstream work on whatever thread subscribes, and here that is the main thread. The work probably touches storage or the network, so it blocks the UI while setLoading(true) is showing. observeOn(mainThreadScheduler()) is correct as it is. The real fault is on the subscribe side.

The fix is to switch subscribeOn to schedulerProvider.ioScheduler(). I'm keeping the SchedulerProvider abstraction rather than calling Schedulers.io() directly, because tests probably swap the provider for trampoline or immediate schedulers. The pass-loading chain in RenvaTiaViewModel has the same pattern and needs the same change.

One thing needs a look: any upstream code that touches views or main-thread-only state would now run off the main thread. A test should inject a test provider and check two things. Work should be subscribed on the io scheduler, and showPassDialog and finishWithTrip should still be reached through the main-thread scheduler.